The older player screen misbehaves in several ways. If you tap a track in its list, the play button doesn't pause it. If you reopen the screen from the last track while paused, playback restarts from the top instead of staying paused where it was. If a phone call pauses playback and the page is opened again afterwards, the new page has no list to resume from. Each time the screen starts, it also leaves a thread running that never ends. The screen should keep its place and pause state across these cases, and it should stop leaking threads.

Right now `getPlay` starts a new Thread that calls `Looper.prepare` and ends in `Looper.loop`. Because the loop blocks, every `onStart` leaves one thread alive for good. That work fills views and kicks off the list task, so it belongs on the UI thread anyway. I'll run the same body through `runOnUiThread` and drop the Looper calls, keeping the try/catch as it is. The old comment on `startServiceByThread` describes the same never-ending pattern. Its thread should end once the service is started, so I need to look at its body and update the comment to match.

The pause-state bugs have separate causes. When a list row is clicked, handler case 2001 sets `PLAYER_STATUS = 2001`. The play button's next action should be a pause because the tapped track is playing, and that corresponds to 1001. In `prepareList`, the 1003 resume path is chosen when the player isn't paused, but a 1000 is then sent unconditionally. So a resumed list, or a paused one reopened from the last track, gets restarted anyway. I'll send 1000 only when `isPlayFromStart` is true. A list played from the start still gets its 1000 even if paused, and a resumed one keeps its place and its pause. I could have gated 1000 on `PLAYER_STATUS` instead, but the caller already states its intent through `isPlayFromStart`, which is the clearer signal.

For the phone case, the branch taken when `getPhonePreference()` is set only sends 1003 and clears the flag. A page created after the interruption never gets a list, so the resume has nothing to work on. Calling `prepareList(MediaUtil.mMp3List, false)` first gives the page its list without starting from the top. One edge case: with a false flag, `prepareList` may itself send 1003 when not paused, and the branch then sends 1003 again. I'll check that resuming twice is harmless. The doc comment on `prepareList` needs rewording to describe the new rule about when 1000 is sent.

Tests should pin down three things. First, tapping a track in the list and then tapping the start button leaves the player paused. Second, reopening with `fromLast` while paused triggers no new start and keeps the position. Third, after a phone-call pause (`sendPauseMsg`), a freshly built page resumes the same track at or past its earlier position and shows the full list in order.